The confirmation dialogs in DeleteRecordFragment build their message label in a local TextView named pushRequestMessage. These dialogs ask whether to delete one record or all records and have nothing to do with push requests, so the name misleads anyone reading or changing the code. The same misleading name appears in the confirmation dialogs of several other fragments. I want the local name to describe what the view is, a dialog message label, and to be consistent across these dialogs. The dialogs must look and behave exactly as they do now.

In DeleteRecordFragment, two places build an AlertDialog the same way. One is the per-item delete handler, which shows R.string.delete_record_dialog_message. The other is the delete-all handler, which shows R.string.delete_all_record_dialog_message. Each creates a TextView called pushRequestMessage, sets the text, centres it, sets size 18 and white text, and passes it to popupBuilder.setView. Nothing here involves push requests. The name was probably carried over from an earlier dialog and copied into every new one, so it is misleading.

I will rename the local to messageView in both places and change nothing else. The same rename goes into SettingsListFragment's logout dialog, ChangeLanguageFragment's language confirmation, and the two dialogs in RecordDetailViewFragment, so all of them read the same. I considered pulling the repeated TextView setup into a shared helper, since the code is duplicated almost line for line. I am holding off for now. The copies differ slightly: ChangeLanguageFragment adds padding, and SettingsListFragment uses 18f. A helper would also widen a purely cosmetic cleanup into a behavioural refactor. I am also tidying a few other vague names in those files at the same time. Examples are fragmentManagers, sp, back_button, and setSpinnerItemPosition, which becomes getSpinnerPosition because it returns a value rather than setting one.

Both variables are method-local, so no field, subclass or resource depends on the old name. The only risk is missing an occurrence, which would fail to compile. No test is needed beyond a successful build. A quick manual check should confirm that both delete dialogs still show the same text and styling and still ignore taps outside the dialog.